In WebLettersActivity, the two checks that classify the current URL as a letters list or a single letter are hard to read. Their local variables have generic names like `parse`, `queryParameter` and `queryParameter2`, so a reader has to trace each call to learn that one holds the "mode" value and the other holds the "id" value. The variables should have names that say what they hold. How either method classifies a URL must not change.

Today `isLetterDetail` and `isLettersList` each parse `currentUrl` into a Uri and take the last path segment and the "mode" and "id" query parameters. They return true only when the segment is "inside.asp" and the mode is "letters", ignoring case in both comparisons. The detail check then wants a non-empty id, and the list check wants an empty or missing id. The logic is fine. The trouble is the names: `parse` for the Uri, and `queryParameter` / `queryParameter2` for mode and id. The `2` suffix especially hides which parameter is which, and that is exactly the value the two methods test differently.

I'll rename them to `uri`, `mode` and `id` and keep `lastPathSegment`, which is already clear. The string literals, `equalsIgnoreCase` calls, `TextUtil.isEmpty` checks and return values stay the same, so behavior doesn't change. I considered pulling the shared parsing into one helper, since both methods repeat it, but I'm keeping this to a rename so the change is trivially checkable. The names are locals, so nothing outside these methods needs updating. If tests exist, they should pin down the current classification. The case-insensitive match on "inside.asp" and "letters" should give detail for a present id. A missing id or an empty one should give list. A different page or mode should give false from both methods.